Click handling in the home and search view holders reaches the link-action entry point through a type called ActionHandlers, imported inconsistently from packages named action, actionhandler, handler and actions. Callers should all go through one consistently named registry in a single package, so navigation code is uniform and easier to find.

In ThemeDealRowComposeViewHolder, the three click lambdas (first link, second link, and the main item link) each call ActionHandlers.Default.create with context and link, then call open(context). The type is imported from action. The same entry point is spread across many other view holders under several package names, and in one place it is wrapped by LinkHandler. That is why I want to consolidate it into a single registry type named ActionRegistry in the action package.

This file only needs its import and the three call sites renamed. The Default instance and the create(context, link).open(context) shape stay the same, so tracking order and navigation behaviour in each lambda are unchanged. Other files with their own method names, such as createLinkAction, open and buildLinkAction, need the same rename. Any remaining references to the old packages still need a search. A test should check that each of the three clicks still opens its own link.